The ZYWL command helpers are named for the wrong settings. The language screen queries the device through a "volume" reader and saves the choice through a "light" writer. Callers should use helpers named for what each command really does, so the settings code is readable and harder to get wrong.

On ZYWL devices, LanguageActivity queries the language with readDeviceVolume and saves the selected LanguageEnum value with writeDeviceLight. In DeviceSetCmdWrapper, readDeviceVolume builds ReadCmd group 1, command 20, which is the language query. The old readDeviceLanguage builds command 14, which is really screen brightness. So the query bytes are already right and only the name misleads. The same mix-up runs through the class: time format sits behind readDeviceUUID, temperature unit behind writeDeviceVolume and readDeviceConfig, and find-device behind buildUnitSettingCmd.

I rename the wrapper methods to match their commands and update every caller, not just this screen. Adding aliases would leave the confusing names in place. The language read keeps command 20. I still need to confirm that writeDeviceLanguage sends the real language-set command. I also need to check whether the old writeDeviceLight bytes differed, because if they did, this also fixes a behaviour bug. A test should pin down the group and command bytes each renamed method sends, and that the write carries le.getValue().